Composables across the app look up the Material 3 typography composition local through an opaquely named holder, `w0.b6_2.a`, while the neighbouring color scheme and text lookups already use the named `androidx.compose.material3` classes. Every typography lookup should go through `TypographyKt` instead, so the code reads consistently.

Right now, wherever a screen needs a text style, it calls `composer.j(b6_2.a)`, casts the result to `Typography`, and picks a slot such as `.k`, `.h`, `.d`, `.j` or `.a`. The color scheme sits right beside it as `ColorSchemeKt.a` and text is drawn through `TextKt.b`, both named. The typography local is the only one reached through the unclear `w0.b6_2` import. That makes these call sites harder to read and out of step with the rest. The fix is to reference `androidx.compose.material3.TypographyKt.a`, the same pattern `ColorSchemeKt.a` already follows, rather than adding a local alias or helper.

The swap only changes which holder the composition local is read from. The cast, the chosen style slot, and every `TextKt.b` argument stay as they are. The change touches each file that references `b6_2`, including the fully qualified use in `ScreenContent`, which also calls the same `composer.j` lookup. I should check that `TypographyKt.a` is the same local the theme provides; otherwise text would fall back to default styles. Once nothing else needs `b6_2`, it may be removable, but that needs a look. A rendering check on the version text and the dashboard headings should confirm the styles are unchanged.